When a later page of a paginated order or privilege list fails to load, for example because the network or backend drops out while the user scrolls to the bottom, the "loading more" row stays at the end of the list. It keeps showing a spinner for a request that has already failed. This happens on the prize and exchange tabs of My Privilege and on both adviser order lists. After a failed page, the list should go back to showing only its real items, and the next scroll should retry the same page. Users should not be left looking at a load that will never finish.

Today each of these fragments (PrizeFragment, ExchangeFragment, OrderAdviserListFragment, OrderNoAdviserFragment) adds a loading row to its adapter when it asks for the next page. In the callback a null result means the request failed. The callback clears isLoadMore, stops the swipe refresh, and leaves the page number where it was so the next scroll retries. It only adds a no-data view when nothing is loaded, which the checks tie to page 1 or an empty data list. It never removes the loading row. So after a failed later page the list has real items plus the stale footer, and the ExchangeFragment comment's claim that nothing changes is true in a bad way.

The fix is to call the adapter's existing removeLoadingView at the top of the null branch in all four fragments, before the no-data handling. I update the comments to say the loading row goes away. Doing it at the top of the branch, not only when mPageNo > 1, is simpler. It should do no harm on a first-page failure, though I still need to check that removeLoadingView is a no-op when no loading row is present. Any other fragment with the same pattern probably needs the same line, so I should search the project for it.

The edge case that matters is a first-page failure. There the no-data view must still appear after the loading row is removed, so the order (remove first, then addNodataView) matters. Keeping mPageNo unchanged stays as before, so a retry fetches the same page.

In MineScreensTest I generalise the exchangeList helper into privilegeList, which takes the fragment class and matches it with isInstance. This lets me reuse it for the prize tab, and I update the existing cancel test to use it. The new test opens MyPrivilegeActivity with a short screen qualifier, w360dp-h320dp, so that a small scroll reaches the end. It waits for the first page to give 2 items and idles the main looper, then stops the test server and scrolls by 1000. It asserts that the count becomes 3, which is the loading row appearing. Then it waits for the count to drop back to 2. That pins down both the triggering of page 2 and the removal of the loading row on failure.